Several UI classes reach into their host's binding and cast it by hand to a specific generated view-binding class before using its views. One example is the result click handler that switches the discover pager. Each such cast fails at runtime if the host holds a different binding type. Callers should be able to use the host's binding directly with its real type, so the compiler checks binding mismatches and there are no unchecked casts.

In ResultItemClickListener, when a second-tab item is clicked, the code selects the tab via mSecondTabAdapter.setSelectedPosition(i). It then casts fragment.binding to ViewPagerBinding3 to call pager.setCurrentItem(i, false). The cast is there because the fragment's binding property is probably declared with a general base type, so the pager isn't reachable without it. A mismatch would only show up as a ClassCastException at click time. The same pattern appears in PromptTagTextObserver and MagicWorkImageUpdater. The fix is to make each host expose its binding with the concrete type. I prefer that to keeping the casts or making them safe with `as?`, which would silently skip the page switch.

Once the binding is typed, the call becomes fragment.binding.pager, and the ViewPagerBinding3 import can go. The fragment class's binding declaration needs to be checked so it really resolves to the pager-bearing binding. A test should click a second-tab item and assert that the pager lands on page i without animation and the tab selection matches.